Devices added through the device search carry no region. In the device table, running 搜索 and sorting by the 区域 column probably breaks or drops such rows. They should be searched and sorted together with every other device, and all rows should stay in the table.

Today `DeviceVo.getRegion()` returns the stored field as is, so a device saved without a region gives back null. The device table's search filter and its 区域 sort comparator probably call string methods on that value, which would throw or skip the row. My test helper hid this: it blanked Region to "" along with PluginId, Model, VendorId and SerialNumber, so no test device ever had a null region. I could null-check every comparator and filter that reads the region, or force "" when a device is inserted. But the getter is the single place every reader goes through, so I have `getRegion()` return "" when the field is null. `setRegion` still stores whatever it is given, so what the database holds stays as it is.

In the test, I drop "Region" from the fields the helper blanks, so the inserted device keeps a null region, just as one from the device search would. After the refresh shows three rows, the test clicks 搜索, then clicks the column headed 区域. It asserts that the table still holds three items.